The group topic introduction binding won't compile. It calls a method named `b` on `AppCompatResources` to load the green or red hot-score icon, and no such public method exists. The binding needs to load the correct icon through the public AppCompat drawable API so the screen builds and shows the right badge.

In the binding's update logic, the hot icon is picked by checking whether `mTopicInfo.recentScore` is greater than 50. Above 50 it uses `R.drawable.icon_topic_hot_green`, otherwise `R.drawable.icon_topic_hot_red`. Both branches call `AppCompatResources.b(iconView.getContext(), ...)`. It's unclear what `b` is supposed to be. The public AppCompat API for this is `AppCompatResources.getDrawable(Context, int)`, which takes the same arguments and returns a Drawable. Calling it in both branches fixes the build and keeps the behavior the same. A score of exactly 50 still gets the red icon, and `iconView`'s context is still the one used.

I'm not switching to `ContextCompat.getDrawable`. `AppCompatResources` also handles vector and tinted drawables on older devices. The type-based visibility assignment right after it needs no change. I should probably search the other generated bindings for the same `AppCompatResources.b` call. A test should bind a topic with a score of 51 and one with 50, and check that they get the green and red drawables respectively.